The fragment tests can only tap guide rows and read lists, so the detail screen, the RSS feed and favourites cannot be tested. Those tests need to go through several guide levels at once, wait until a detail has loaded the right element, use the side menu and action-bar items, accept the app's confirmation dialogs and see which activity starts, wait for background loading to finish, and make the phone appear to be on Wi-Fi or offline. Tapping a row by its label also has to skip rows that cannot be tapped, such as section headers.

Today the Screen helper can return the fragment being shown, list a list's rows once the adapter has some, and tap the first row whose text contains a label. Both list helpers cast the view to AdapterView. The new detail and RSS tests need much more than this. If each test drove the activity by hand, every test would repeat the same Robolectric setup. I would rather give each gesture a short named helper in Screen and have the tests read like user steps.

The tap bug comes first. A detail list mixes section titles with content rows, so a label like "Opening hours" or "Phone" can match a header before it matches the real row. The current loop clicks the first row that contains the text. I want it to skip rows the adapter reports as disabled. AdapterView.getAdapter returns a plain Adapter, which has no isEnabled, so I am switching both rows and tap to AbsListView, whose ListAdapter does have it. The guide and the plain lists are probably ListViews or GridViews, so the cast should still hold, but that is worth confirming.

Next are the navigation helpers. One taps a series of guide labels, each on whatever GuideFragment is shown after the previous tap, so GuideTest's paired taps become a single call. Another takes the detail already shown and waits until its title TextView equals the element's name, because the detail fills in from a background load. The side-menu helper finds the row in menu_frame by id, clicks it, and waits until the content fragment is a different object from the one before. If a row leaves the same fragment in place, that wait never succeeds, so it only fits rows that change the content. For the action bar I call onOptionsItemSelected with an item built through ActionBarSherlock's MenuBuilder. Finding and clicking the real Sherlock action-bar view under Robolectric is probably fragile. Calling the handler directly still runs the activity's own code for that item.

For confirmations, the helper takes ShadowAlertDialog's latest dialog and asserts that it is showing, which catches a missing question. It then clicks the positive button, idles, and returns the activity's next started Intent, so a test can check the action and the data. Waiting for background work uses an empty AsyncTask whose onPostExecute sets a flag. This depends on AsyncTask running its tasks one after another on the default executor. Any task that the app starts with executeOnExecutor on a thread pool would not be covered, so I still need to check how the app launches its loaders.

For network state, I set a NetworkInfo for both TYPE_MOBILE and TYPE_WIFI on the ShadowConnectivityManager. Wi-Fi is connected only when asked for, and mobile never is. ShadowNetworkInfo.newInstance leaves mTypeName unset. The app probably checks connectivity by the type name, so I set "MOBILE" and "WIFI" through ReflectionHelpers, indexed by type. The loop relies on TYPE_MOBILE and TYPE_WIFI being 0 and 1.

GuideTest changes to use the multi-level helper and no longer needs its Fragment and Callable imports. RssTest also calls withoutNetwork with a lambda, so that helper has to accept one. The new tests should pin down a few things: a tap that skips a header and lands on the real row, the favourite toggled on, off and on leaving exactly one entry, each contact row asking before it starts the right Intent, and an RSS refresh that falls back to the no-data view while offline and recovers afterwards.